The build breaks in the validation holder and a few other places that touch the dynamic form fields. The code declares generic types that no longer match the field classes. In some spots a type argument is given to a class that has no type parameter or a different number of them. In others, a raw set is declared to hold a value whose declared type is a typed set of mappings. The project must compile again, with validation, visibility, validator lookup and wrapper remapping behaving exactly as they do today. This is a typing fix, not a behaviour change.

`FieldValidatorHolder` reads each field's validator mappings in four places: `updateValidity`, `getValidator`, `isFieldVisible`, and the loop over `trackedFields`. Each stores the result of `field.getFieldValidatorMappings()` in a local `Set<FieldValidatorMapping>`. If that getter is declared to return `Set<FieldValidatorMapping<?>>`, which `Field` probably does given how `addFieldValidator` builds a typed `FieldValidatorMapping<F>`, the assignment does not compile. Generic sets are invariant, so a set of wildcard-typed mappings cannot go into a variable typed as a set of raw mappings. The remap loop also casts to `FieldWrapper<?>`. That is only legal if `FieldWrapper` has exactly one type parameter, and elsewhere the same class is cast as `FieldWrapper<?, ?>`. So the declared arity is probably not what either cast assumes.

The smallest correct fix is to make the local declarations match the getter, as `Set<FieldValidatorMapping<?>>`, and to cast to plain `FieldWrapper`. The same plain cast goes into `DynamicFieldFormTab`. `Field<?>` is used in `DynamicFieldFormPageView` and `DynamicFieldAdapter`, but `Field` itself takes no type parameter, so those become plain `Field`. I could instead change the getter to return a raw set, but that pushes raw types outward. Fixing the callers keeps the stronger signature. The loop variables can stay raw `FieldValidatorMapping`. Iterating a set of `FieldValidatorMapping<?>` into a raw element variable compiles, and the existing calls such as `getFieldValidator()` keep working unchanged.

Other spots need the same care. `addFieldValidator` needs an unchecked cast of `this` to `F` so the typed mapping constructor accepts it. In `ChangeOrderDetailsRequester`, the tax group `DropDownField` should be declared with its choice type. The approval status builder call needs an explicit type witness so inference resolves.

Nothing here should alter behaviour. `getValidator` still compares the exact class. `isFieldVisible` still matches `HiddenValidator` subclasses. `updateValidity` still skips empty mapping sets, and the wrapper remap still matches on `getJsonKey()`. Verification is mainly a clean compile. Beyond that, an existing or new test should confirm that a wrapper's associated field error remaps to the wrapper. It should also confirm that `getValidator` returns only exact-class matches.